The article Retrofit service, along with many other repositories, use cases and APIs, declares its return types as `z_2`, an unclear name imported from `io.reactivex`. Every return type should use RxJava's standard `Single`. That makes the single-response contract readable and lets callers use the usual Single operators and adapters.

Right now `IArticleService` imports `io.reactivex.z_2`, and its three endpoints return `z_2<ArticleListResponse>` or `z_2<FolderArticleListResponse>`: the two list calls and `articlesByFolder`. The name says nothing about emission semantics. These are one-shot HTTP calls, so `Single` is the type that matches, and I expect the Retrofit RxJava adapter handles it directly. I'm changing only the type and the import. The paths, the `@Query` parameters, the nullable defaults and the paging comment stay as they are, so the request behaviour should not change.

A wrapper or typealias kept around for `z_2` would leave the confusion in place. The same swap is needed in the other sources, use cases and services that return or pass through these types, including KDoc that names `z_2` and the Java `IssueRepository`. Any call site still importing `z_2` has to be updated too, so that still needs a project-wide search. A test should check that each endpoint's return type is a `Single` and that the query parameters are unchanged.